The search-box TextWatcher in MyShelfOfflineFragment overrides its callbacks with placeholder parameter names like p0, p1, p2, p3. That hides what each argument means and invites misuse of the indices. The callbacks should use the meaningful names the TextWatcher interface defines, with no change in behaviour.

The anonymous TextWatcher on editTextToolBarSearch has three callbacks. onTextChanged acts only when the field becomes empty. afterTextChanged shows btnClear when there is text. beforeTextChanged is empty. None of them reads its parameters; onTextChanged and afterTextChanged read the field through binding instead. So renaming p0 through p3 to the interface names touches no logic. Those names are s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I take care with the order, because the two Int-heavy signatures differ: "before" and "count" sit in different places. The same cleanup runs across the other search fragments and the cover-novel activity, so the names match throughout.

I could also switch the bodies to use s instead of going back to the binding. That would change the null-handling semantics, and it belongs in a separate change. Kotlin only warns on renamed override parameters, so the build is unaffected. No new test is needed. The existing behaviour is that emptying the field refreshes the sort, and typing text shows the clear button. That should still hold.